In CvDetailActivity, the method that runs when the market-activity warning dialog is confirmed is called applyBackTransition, but it only adds the current item to the cart. The misleading name makes the code hard to follow. Give it a name that says what it does.

The misnamed method is private to CvDetailActivity and its body is just cartManager.incItem(this.itemDetail). Nothing in it touches a transition or back navigation. The same name turns up in many other activities with unrelated bodies: setting up terms text, recycling a bitmap, selecting the next tap, doing nothing. That makes the shared name actively confusing. I'm renaming this one to addItemToCart, which matches the existing static helper invokeAddItemToCart that already forwards to it. The other activities get their own descriptive names separately.

Inside this class, the method is referenced in two places: the method reference passed as the confirm listener when the warning dialog is built, and the static invokeAddItemToCart. Both need the new name. I should search for any remaining callers, including reflection or string references, before finishing. Behaviour does not change. A test only needs to confirm that confirming the dialog, or calling invokeAddItemToCart, still increments the item in cartManager.